On current Android versions the game fails at startup because it opens its shared preferences in world-readable mode, which apps targeting recent SDK levels are no longer allowed to do. Startup should succeed on modern platforms and keep the saved settings working.

The startup test loads the game through Game.loaded() and checks full screen, the art, the database and the play screen. It never sets targetSdkVersion, so Robolectric probably runs it as an old target and lets a world-readable preferences mode pass. On a real current device that mode throws a SecurityException, and the test does not catch it. So my first step is to make the test behave like a current platform by setting the application's targetSdkVersion to Build.VERSION.SDK_INT before the game loads. A comment will explain why. That makes the test fail the same way a device does.

The real fix is elsewhere. Wherever the code calls getSharedPreferences with a world-readable mode, probably during activity or settings setup, it should use MODE_PRIVATE instead. Other processes do not need to read these preferences, so nothing is lost, and existing values keep their file name. With the target raised, the test should then pass the whole startup path without the exception.